Three things misbehave. When one incoming data chunk from a connected device carries more than one response, or one response plus the start of the next, the whole chunk is thrown away and later responses are lost. When a Bluetooth search cannot start, or Bluetooth is off, the screen stays stuck on a wait cursor with its panels disabled, so the user is locked out. Deleting a championship binder leaves the stored "current binder" pointing at the wrong entry. Each response should be handled, the UI should recover, and the current binder should stay correct.

Start with the receive handler. For each byte it stores the byte in listdriver._tampon at _compteurbytereception and increments the counter. The byte loop closes right after that. Only then does the code compare the counter with _taille_de_la_reponse and reset it to zero when it is past the size, and after that comes the per-response handling, which probably fires when the buffer is full. The existing comment admits the consequence. Because the check runs once per chunk, a chunk that holds a full response plus even one byte of the next pushes the count over the size, and the whole thing is dropped. A chunk with two back-to-back responses loses both.

The fix is to move the end of the byte loop so that the overflow check and the response handling run after every byte. Each response is then handled as soon as its last byte arrives, and the counter restarts cleanly for the next one. The alternative is to split the chunk by hand after the loop, which would duplicate the handling logic. Widening the loop keeps a single code path. The closing brace has to land after the handling block and before the return of "". I want to confirm that nothing inside that block relies on running once per chunk, such as calls to _ajout_peripherique_wireless. A test should feed one chunk with two complete responses and expect both handled, then feed a response split across two chunks and expect it handled once.

In _lancement_recherche_bt, the method sets the WAIT cursor on _paneldriver and the root pane and disables _pnlpilote and the other panels. It never restores them. On the success path the restore probably happens when discovery finishes, and that should be checked. On the two failure paths nothing ever restores them: when discovery fails to start, only a log line is written, and when Bluetooth is disabled a message box appears. In both cases the user is left with a wait cursor and dead panels. I will re-enable _pnlpilote, _panelsetup and _panelclasseur and set both cursors back to DEFAULT in each failure branch. I am not moving the disable step to later, because the disabled state should still cover a search that does start.

In the same method the results lists are cleared, but _ligne_precedant is left alone. Its meaning is not entirely clear, but it probably tracks a previously selected row in the device list. A stale value could refer to a row that no longer exists after the clear, so I reset it to -1 with the other per-search state.

For binder deletion, the code removes the entry at the clicked label's Tag from _main._liste_classeur_championnat. Element 0 of that list is a header array whose field 8 holds the current binder index as a numeric string. After the removal that index is not adjusted. If the removed binder sat before the current one, the current index now points one entry too far. If the current binder itself was removed, it points at something else or past the end. I will re-read the header, parse field 8, and adjust it. If the removed index is below the current one I decrement it, and if it equals the current one I fall back to 0. Then I write the header back with Set. A higher removed index needs no change.

One edge still needs a look. The header is read after the removal, so I should check how the Tag numbering relates to the header at position 0 and make sure a deletion can never remove the header itself. Tests should cover removing a binder before, at and after the current one, and confirm that field 8 ends up as the decremented value, as 0, and as unchanged, respectively.